On the driver contact screen, if the signed-in payroll number does not match the stored one, the app shows "Please Login using Pin." and calls finish, but setup carries on afterwards. The screen should stop there. Separately, a malformed contact entry can leave the name and number lists out of step.

In onCreate, when payroll_no differs from the decrypted stored Payroll_no, the code shows the toast and calls finish(). finish() only schedules the activity to close; it does not leave the method. So the rest of the setup still runs for a user who is not allowed to see the screen, probably including the contact loading later on. Returning right after finish() stops that, and it is simpler than wrapping the remaining code in an else.

In the contact loop, each entry is split on commas. The code adds item.get(0) to contactList before calling item.get(1). If an entry has no comma, get(1) throws, the catch swallows the error, and contactList keeps a name with no matching number in contact_nos. From then on, positions in the two lists no longer line up. Reading get(1) first means a bad entry adds nothing to either list. A test should feed in an entry with no comma and check that both lists stay the same length and stay aligned. A second test should check that a payroll mismatch ends the activity without loading contacts.